The schedule detail screen names a local string `timeDateTextView`, which makes it read like a view even though it only holds the formatted time text. I'd like it renamed to say what it holds, with the same behaviour, as part of a wider tidy-up of unclear local names across the fragments and adapters.

Today the fragment builds the time string in one conditional. It appends " - " and the formatted `event.getEndAt()` only when three things hold: the end time exists, `userEvent.getDetails()` is non-null and empty, and `userEvent.getStartAt() <= 0`. Otherwise it uses `startDateText` alone. The result is lowercased into `timeTextView`. The problem is the variable name `timeDateTextView`. It sits right next to a real `timeTextView`, so a reader can take it for another view. A name like `timeText` says it is a plain string.

I am only renaming, so the condition, the formatting and the later Departure check that clears the text when the start is -1 all stay as they are. The rename touches just the declaration and the single use in `setText`. The other files in this clean-up are similar renames plus removal of unused locals and imports, and one swap of the literal "mapFilter" key for `Constant.mapFilter`. No new test is needed; existing behaviour should come out identical.